The bridge behind the alarm-center page opens ActivityNotificationList, not the alarm center that lists the pushes stored in the FCMList table, newest first. Users who tap through from the web page land on the wrong screen. The bridge should open that alarm center, ActivityFCMList.

BelnovexOpenAlarmCenterPage.run calls super.run with MInOpenLinkExternal and ignores whatever the input holds. It then starts ActivityNotificationList through manager.activity and returns ResultType.Done at once. The real alarm center is ActivityFCMList. It reads the FCMList table, refreshes on the data-changed broadcast, and on a tap marks the row checked and opens its link. That screen is now moving to a RecyclerView backed by NoticeAdapter, so it is the one the bridge should reach. I could keep the old activity and forward from it, but that adds a hop for nothing. Pointing the intent at ActivityFCMList is the direct fix.

The input is still parsed and ignored, and the bridge still finishes immediately. The KDoc should name the new target. ActivityFCMList probably needs a manifest entry, and other callers of ActivityNotificationList still need a look. A test should check that run starts an intent for ActivityFCMList and returns Done, whatever the input.